When I cancel Bluetooth hosting with either soft key, hosting stops and the connection is released, but the game never goes back to the menu. The player is left stuck on the host screen. Cancelling hosting should stop it cleanly and return to the main menu.

Today, `keyPressed` on `BluetoothHostCanvas` reacts to key codes -7 and -11. For both it calls `stop()` and then `closeStreams()`, and nothing else, so no screen change happens. There is a second problem. In the cleanup block that resets `screenHeight`, `isHost` and `option1` before `System.gc()`, the code also sets `midlet` to null, and the comment there admits the canvas cannot start a game afterwards. That block is probably part of `closeStreams()`, which would explain why the canvas cannot navigate anywhere after cancelling.

My fix keeps the `midlet` reference in place and calls `midlet.Backcome(0)` after `closeStreams()` in both soft-key branches. I am assuming 0 is the menu target; that still needs a look at `Backcome`. I keep the two branches separate instead of merging them, because that keeps the change small. A test should press each soft key and check three things: hosting stops, the streams are closed, and the menu appears with no null-pointer failure.